The PrireNix fragment's view model is still typed as the generic ClipViewModel in the places that consume it. That includes the theme adapter callback, the action that drives prireNixManager, and the volume seek listeners. The PrireNix screen should use its own view model type consistently, so theme taps, music-effect creation and volume changes all reach the screen-specific model.

Right now the action builds the AutoCutThemeAdapter with a CallbackAdapter. That adapter names ClipViewModel.class as the owner of "applyTheme", with the signature taking a PrireNixTheme. Case 3 of the action stores prireNixFragment.getViewModel() in a ClipViewModel local and then reads prireNixManager from it. The seek listeners also store it in ClipViewModel locals, and one of them then calls createMusicEffect. The fragment's getViewModel probably now returns the PrireNix-specific view model. If so, the ClipViewModel declarations and the reflective owner class are stale. A callback that reports the wrong declaring class can make a reference to a method that class doesn't have.

The fix is to retype these uses to PrireNixViewModel and to pass PrireNixViewModel.class as the owner. I'm not adding casts, because the fragment should hand back the right type directly. The applyTheme signature string stays the same. Other callers of getViewModel on this fragment probably need the same retyping, and I still have to search for them. A test should tap a theme and check that applyTheme runs on the PrireNix model. It should also move each seek bar and check that progress is divided by 100 before it reaches the playback parameters or createMusicEffect.